There is no way to reach the notification clean settings screen, where the clean switch and the per-app filter live, from the notification list. A user looking at their intercepted notifications has no visible path to change which apps are filtered. The list's toolbar should offer a settings item that opens that screen, and the test should reach settings through that item.

Today the notification settings test builds NotificationSettingActivity directly with Robolectric, so it proves the screen works but not that anyone can get to it. NotificationListActivity only wires the checkbox, the clean button and the tip button, and it inflates no options menu. So the settings screen is unreachable from the list. I'll give the list activity onCreateOptionsMenu, inflating the existing menu_setting resource, and have onOptionsItemSelected start NotificationSettingActivity when R.id.setting is picked. Reusing that menu resource probably keeps the toolbar consistent with other screens, where a separate button in the layout would not; I still need to check that the toolbar is set as the support action bar, so the menu lands on R.id.toolbar. For any other item I fall back to super, so the home/back handling stays as it is.

In the test I'll build NotificationListActivity, idle the main looper so the menu gets inflated, and call performIdentifierAction on the toolbar's menu with R.id.setting. That call has to return true. Then I'll build the settings activity from the intent given by getNextStartedActivity, so the existing checks on the adapter's three rows and on "Mail" run against a screen reached the real way. That needs the Toolbar and R imports.